In the work-track list, scrolling shows wrong details on some rows. When an entry has no customer name or no address, the row shows the name or address of an earlier entry. An entry whose type has no icon shows the previous row's icon and field marker. Each row should show only its own data, with blank fields and no icon when the entry has none.

The adapter reuses row views through a holder. tv_customer_name and tv_sign_address are written only when ConstantsStr.isNotEmty passes, so an empty name or address leaves the text from the last row bound to that view. The comment above the bind block says this outright: only the content, more-address, label and date header are reset. The type switch works the same way. Case 2 sets iv_sign_image, and the default branch does nothing, so other types keep the earlier icon. The later sign-type checks for 6, 1 and 2 may override it. tv_sign_waiyue can also stay visible from an earlier row. I will add else branches that set empty text, and have the default branch clear the drawable and set the marker to GONE. I prefer this to one reset of every field at the top, because it follows the existing pattern and touches only the fields that leak.

Edge cases I still need to look at. If a sign type of 6, 1 or 2 sets the icon after the default branch clears it, that later value must win. I need to check where tv_sign_waiyue is made visible again, so that hiding it here does not wrongly hide it for rows that need it. I also need to check whether tv_customer_type (or whatever addrType feeds) has the same leak. The comments must be updated to match. A test should bind a full row and then an empty, non-type-2 row into the same view, and confirm the name and address are blank, the icon is null and the marker is gone.